Several methods across the client code carry a stray "2" suffix: connectHttp2 and httpGet2 in JsonHttpClient, and others in EmpClient, EmpDao and EmpAccountManager. Their own log messages and comments already use the plain names. Drop the suffix so the names, logs and docs agree and the code reads cleanly.

In JsonHttpClient, the private connectHttp2 and the public httpGet2 already log as "connectHttp(%s)" and "httpGet(%s)". The suffix is only noise and makes grepping from a log line to its method miss. The same pattern runs through EmpClient (sign2, getCurrentDatetime2, getAccountInfo2), EmpDao (getAccountData2, setMyAccount2) and EmpAccountManager (initialize2, updateAccessToken2 and the getStored*2 getters). So this is one coordinated rename, not a local tidy-up. I don't see any unsuffixed overloads these could collide with, but I still need to check that before renaming. I'm renaming rather than adding aliases, since keeping both names would keep the confusion.

Behaviour stays the same. httpGet still delegates to connectHttp with a null body and HttpMethod.GET. Every caller has to move in the same change, such as EmpClient.getCurrentDatetime calling datetimeFetcher.httpGet. Comments that mention the old names, like the CheckTokenTask note and the initialize docs, need updating too. Other callers of httpGet2 may exist outside the files I've looked at, so a project-wide search is needed. A compile is the main check. A test could pin down that httpGet issues a GET to the given URL and returns the parsed JSON.